When ReadHeader's main runs, it prints only the charset detection result or the reason detection failed. The file's header is never shown. Main should print the header first and then the detection result, so users can see which file is being examined before the charset verdict.

Right now main builds a ReadHeader and calls only useJuniversalchardet inside the try block. Any exception is reported as "Exception inside method: ...". The header-reading logic already exists as findHeader, but nothing in main calls it. The fix is to call rh.findHeader() inside the same try, before useJuniversalchardet. A missing file then takes the existing catch path and still produces the FileNotFoundException message the test checks. I'm not adding a separate handler, because a shared catch keeps the failure output the same. It's probably worth a look whether findHeader and useJuniversalchardet open the file independently.

The existing test's first assertion only checks that the output contains "Detected encoding = UTF-8". I'm renaming it to mainPrintsHeaderThenDetectedCharsetOrWhyNot. It will match the whole output with a DOTALL regex: "Header is: " followed, on the same line, by text containing camstudio.java, and later by the detected-encoding line. That checks both that the header appears and that it comes first. The ASCII case and the deleted-file case stay as they are.